On devices with no Bluetooth hardware, turning Bluetooth on and checking whether it is already on crash the app with a null pointer error. Both calls should do nothing harmful there: the power-on request should quietly do nothing, and the status check should report "not on".

In the power-on routine, when no adapter is passed in, the code falls back to getInstance().getBluetoothAdapter() and then calls enable() on the result straight away. The status check isAlreadEnable calls getState() on instance.getBluetoothAdapter() with no guard either. On hardware without Bluetooth the adapter lookup probably yields null, so both paths throw. The fix I have in mind is to bail out of the power-on routine with a plain return once the fallback still leaves the adapter null. isAlreadEnable then returns false when the adapter is null and compares the state to STATE_ON only otherwise. I prefer this to throwing or logging, because callers can already handle "not enabled". The retry comment around enable() stays true because that path is unchanged.

isAlreadEnable still depends on the static instance having been created, and I leave that assumption as it is. A test should mock a missing adapter and check that the power-on call returns without an exception and that isAlreadEnable gives false.